In the friend trend feed, recycled list rows show stale state from earlier rows. A trend with no images can still show another trend's image grid or single image. A share card with missing keys can still respond to taps meant for a different item. A trend whose comment list is null crashes the adapter. The comment divider can stay hidden after scrolling. Each row should reflect only its own trend.

This adapter reuses holders. Several branches set view state only on one side of a condition. In the comment section, the branch for a trend without comments calls entity.getCommentsList().clear() and passes that list to CommentListAdapter. That throws if the list is null. The same branch hides holder.divider, but the branch with comments never makes it visible again, so a row recycled from an empty trend keeps the divider gone. The image section works the same way. The block that shows imageGrid or singleImageView has no else, so a trend without images inherits whatever the previous occupant showed. For type 2 share cards, the existing comment even admits that a recycled row keeps its old click listener when the needed JSON key (gid or merchantId) is missing.

My approach is to make each branch set state explicitly. I reset in place rather than restructure the view logic. I null-guard the clear and fall back to a fresh ArrayList for the adapter. I set the divider VISIBLE in the comments branch, and add an else that hides both image views. On entering the type 2 branch, before the JSON parse, I clear the shareLayout listener and set it not clickable, so a valid key re-attaches a listener and a missing or malformed one leaves the card inert. I also fix the comment to match. Tests should bind a row with images, a share listener and comments, then rebind it with a trend lacking each of these, and check visibility and clickability. A separate test should bind a trend whose comment list is null.